The custom page editor's main text box is built as a number field. This box holds the HTML content of a custom portal page, so it should be a proper HTML text area of the same size. The editor also still uses callback and run names that the shared dialog and executable code appear to be moving away from. It should use the current names so it keeps compiling and behaving like the other editors.

In CustomPageEditor the main content field comes from createNumberField(label.getText(), 40, 70).build(). That is the wrong kind of component for free HTML text, and the editor's insert buttons put image and link markup into it. I'll build it with createTextArea and the same label text and 40 by 70 size, limiting its content format to HTML with EnumSet.of(ContentFormat.HTML). That means importing java.util.EnumSet. The FocusSyncListener still attaches to textArea as before.

The two insert dialogs, InsertImageDialog and WebLinkDialog, are wired with setCallback. CustomLayoutPanel now wires its InsertImageDialog through setSubmitListener, so I'll switch both dialogs here to setSubmitListener with the same SubmitInsertImage and SubmitInsertLink objects. The Executable override named run() becomes execute(), and it still calls applyCurrentLanguage(). I should check that the Executable interface really declares execute(), that createTextArea with that signature exists on TextFieldValidator or its parent, and that ContentFormat resolves here. Other implementors of Executable probably need the same rename.

A test should pin down three things. The editor's text component accepts arbitrary HTML rather than just numbers. Submitting either dialog inserts its markup into that area. Calling execute() reapplies the current language.